The search helper in the alphabetical users list gives its overridden callbacks meaningless parameter names such as `o` and `o2`. This hides which argument is the local result list, which is the merged list, and which is the already-found versus newly arrived results. Give these parameters names that say what they hold, so later readers can follow the search flow. Behaviour must not change.

In `MySearchViewHelper`, three callbacks take untyped `Object` arguments and cast them straight to `List<? extends MessageablesRowModel>`. `onLocalResults` receives what `searchLocal` returned. `displayResults` receives what `mergeResults` produced. The two-argument `mergeResults` takes `o` and `o2` and casts them into `localResults` and `remoteResults` before calling the typed overload. With names like `o` and `o2`, the order of the merge arguments is easy to misread, which matters because the first becomes the local list and the second the remote one. I'll rename them to `localItems`, `mergedItems`, `alreadyFoundResults` and `newResults`. These names follow the roles the existing comments and local variables already describe.

I'm choosing a pure rename and not adding generics to the base class. Typing the base class would touch every subclass of `TextViewSearchViewHelper` and is a larger change than this readability pass needs. The unchecked casts stay as they are, and so does the argument order passed to the typed `mergeResults`. The same pass also gives clearer names to parameters in related adapters, comparators and listeners. In the settings observer loop, the misspelled `obsercer` becomes `observer`. No test should change: search results, merge order and display should behave exactly as before, and a compile plus the existing search behaviour is enough to confirm that.